Building download URLs goes through several differently named helpers (buildDownloadUrl, resolveUrl with one or two arguments), and starting a download's listeners uses a method called download. The update steps should use the single consolidated URL builder and the renamed execute entry point so everything compiles against the unified API.

In this update step, each file to fetch becomes a DownloadTask whose URL comes from ServerProbe.buildDownloadUrl over source.getBaseUrl() and the file name. The step then runs it through task.getListeners().download(true, true, actionMonitor, finished, canceled) and checks finished and canceled. Elsewhere the same job is done through ServerProbe.resolveUrl, sometimes with two arguments and sometimes with one, so there are several names for one operation. Consolidating on buildUrl(base, name) removes that drift, and the listener entry point is being renamed from download to execute.

The call sites here only need a mechanical swap. The arguments stay the same (the base URL, the file name, and the true/true flags), so behaviour should not change as long as buildUrl joins paths the way buildDownloadUrl did. That is worth a look, especially for trailing slashes. UpdateInstallStep needs the same renames, while DownloadTask, CachedDownload and TempFileDownload need only resolveUrl switched to buildUrl, with TempFileDownload's one-argument call also gaining ServerProbe.DEFAULT_SERVER as its base. A test should pin down the URL built for a base with and without a trailing slash, and check that finished and canceled are still filled in after execute.